Sometimes a change made while a debounced save is already writing to disk never gets persisted. The save that is running has already read the dirty flags, so the new change waits until some later mark happens, or is lost on shutdown. Any change made during a write should trigger another save.

Right now `schedule()` returns early whenever `pending` is non-null and not done. The intent is that marks made during the debounce window get picked up by the queued pass. The trouble is that "not done" also covers the period when `writeDirty` is already executing. A mark that lands after `writeDirty` has taken its snapshot of the dirty flags and UUIDs still sees an unfinished future, so it schedules nothing. The flag stays set and no pass is queued to write it.

The fix is to separate "queued" from "running". `ScheduledFuture.getDelay` becomes zero or negative once the scheduled time has passed, so I only skip when the delay is still positive. A mark that arrives while the save is running then queues a fresh pass. I considered cancelling and rescheduling, but that would keep pushing the save back during bursts. There is still an edge case: right when the delay reaches zero but before the task starts, a mark may queue a redundant pass. That costs only an extra write.

A debounce of 0 means every mark while a save is running queues its own pass. That still needs a look to confirm that `writer` runs tasks one at a time. A test should block inside `writeDirty`, mark something dirty, release the block, and check that a second write happens and includes that change.